The factory that builds ReadingWithSpreadViewModel is written against helper types and methods with unclear short names (p_2, a_2, r_2, q_2.f, h, a(), b()). That makes it hard to see that it is a dependency-injection view-model definition which takes a TarotSpread and a list of deck cards. It should be written against the real Kotlin function and Koin scope and parameter types, like its sibling factories, so it is readable and plugs into the module's viewModel definitions in the normal way.

Today the factory extends r_2 and implements p_2 over a_2, yc.a_2 and ReadingWithSpreadViewModel. Its single method, h, null-checks both arguments through q_2.f. It then takes the first parameter with a() and casts it to TarotSpread, takes the second with b() as a raw List, and builds the view model. The behaviour is fine. The trouble is that nothing in these names says what they are. From the label "$this$viewModel" and the "<name for destructuring parameter 0>" message, the receiver is probably a Koin scope and the second argument is Koin's definition parameters.

The sibling factories (spread detail, settings, predictions and others) are being moved the same way, so I follow the same pattern here. The class extends Kotlin's Lambda and implements Function2 of Scope, DefinitionParameters and the view model. The method becomes invoke, and the checks go through Intrinsics.checkNotNullParameter with the same name strings. The positional accessors become component1 and component2, which matches the destructuring the message refers to. I don't keep local wrappers around the old names, because that would keep the opaque layer I am trying to remove. This factory needs no scope lookups, so it has no Reflection call, unlike the Repository-backed ones. The module that registers these factories probably still needs a look.

Edge cases stay as they are. A first parameter that is not a TarotSpread fails the cast. The List cast is raw, so element types are not checked. What happens when a second parameter is missing depends on DefinitionParameters and is worth checking. A test should confirm that a spread and a list reach the view model unchanged, and that a null argument is rejected with the matching name.